The feed map screen can crash in two places. One is when the user cancels the dialog, because the activity finishes while its dialog is only hidden and not released. The other is when the secondary address lookup fails and leaves no address list. The screen should close cleanly and tolerate a missing address result.

The cancel button's click handler calls dialog.hide() and then finish(). A hidden dialog stays attached to the activity's window. When the activity is torn down, that probably leaks the window or raises an error. The dialog should be fully dismissed before finishing, so I switch to dismiss(). That removes it from the window and frees it, and finish() follows as before.

Further down, secondary_address is filled inside a try/catch that only prints the stack trace. If the geocoder throws, or returns null, the later size() check throws a NullPointerException. I add a null guard ahead of the existing size check, so the address-line loop runs only when there is at least one result. Otherwise addressText stays as it was. I still need to look at how secondary_address is initialised before the try, to confirm a null can actually reach that check.

A test should cover cancelling without a crash, and a failed or empty geocode leaving the text unchanged.